The lifecycle-gated dispatch branch in DispatchTask is hard to read. The utility calls go through a cryptic class and method names (e.c, e.f), and the dispatched call variable is named "error" though it is not one. The branch should read clearly, with behaviour unchanged.

In case 3, DispatchTask casts its fields into a callback, an action string, a DispatchedCall and a LifecycleBase owner. If the owner is non-null and its state is at least CREATED, it hands the call to androidx.car.app.utils.e.c. Otherwise it passes an IllegalStateException naming the call to e.f. The names tell a reader nothing, and calling the DispatchedCall "error" suggests it is a failure object. I'll rename the local to "call" and point the two calls at the descriptively named RemoteUtils methods, dispatchCallFromHost and sendFailureResponseToHost. That way the code says what the comment already describes.

This only works if RemoteUtils exposes those two methods with the same argument order and semantics that e.c and e.f have. That probably means updating the utility class and its other callers in the same pass, and I still need to check that. The condition, the exception message text and the early return stay as they are. A test should confirm that an owner below CREATED, or a null owner, still gets the failure response with the same message. An owner at CREATED or above should still have its call dispatched.